In the warp tool, rubber-band selection of grid points picks the wrong points, or none, whenever the image bounds do not start at the origin. A drag can also act on a grid left over from an earlier gesture. The selection rectangle should pick exactly the points lying inside it, and each new press should start without a stale drag target.

During rubber-band selection, the code walks each grid's points and tests `rect.contains((int)x, (int)y)` using the raw `xGrid` and `yGrid` values. Those values are probably stored relative to `bounds`, while the selection rectangle is in the same space as `bounds`. That would explain why points only match when `bounds.x` and `bounds.y` are zero. I will offset each point by `bounds.x` and `bounds.y` before the containment test. I am not translating the rectangle back instead, because the offset sits next to the point read and makes the coordinate space clear. I still need to confirm how the grids are drawn and hit-tested, so the selection matches what the user sees.

On mouse press, `dragBoth` is refreshed but `dragGrid` keeps whatever it held before. A press that hits no grid could then drag a previous one. I will reset `dragGrid` to null before the hit tests. Tests should cover selection with a nonzero bounds origin and a press on empty space right after dragging a grid.